Three bugs on the flip recording pages. First, stopping a recording when recording is disabled still rewrites the stored start time, so a later duration check can be wrong. Second, when audio playback fails, the bad cached file is only removed at process exit, so replays in the same session keep failing. Third, pausing the page can leave delayed work that fires in the background.

In the stop-record path, recordDuration holds the start time, and it is turned into elapsed time by subtracting it from System.currentTimeMillis() before the enableRecord check. When recording is off, that still overwrites the value with a meaningless number, and a later stop, or any reader of recordDuration, works from corrupt data. Moving the subtraction inside the enableRecord branch means the conversion only happens when a recording actually ran. That branch is where the comparison against autoFlipDelay matters.

In onError2, calling deleteOnExit on the cached file only queues deletion for JVM shutdown, which on Android rarely comes. findCachedAudio keeps returning the broken file, and every retry fails. A direct delete() fixes that, and the comment has to say so now. A null file is still skipped. In onPause, I clear all pending handler callbacks before stopping recording, so queued auto-flip or stop messages cannot run against a paused page. I still need to check that nothing posted to handler must survive a pause. Tests should cover: stop with recording disabled leaves recordDuration unchanged; a playback error removes the cached file at once; no handler message runs after onPause.